On a competition result's comments page, sending a comment from the comment editor does not reliably reach that page. Once one comment has been sent and the editor has closed back onto the page, a second comment should appear in the open page's list, first, ahead of earlier ones.

When the editor reports a sent comment, ActionHandler case 7 (kind 0) and case 8 (kind 1) look at the active child of the stack. Today they hand the comment on only if that child is an AddReconstruction2 or a CompetitionResultWrapper, and they take a CompetitionComponent from it. The page under the comment editor is the comments page, so a comment sent from there matches neither branch and is dropped. I route both cases on CompetitionCommentWrapper instead and take its CompetitionViewModel. The task they launch publishes the comment's model. For kind 0 it also puts the comment into the page's list through reducer LambdaDispatcher 19. A top-level comment goes first, and a reply goes under its thread.

Case 8 keeps its navigation and case 7 still navigates nowhere. Other places that use CompetitionComponent probably need a look too. The test opens the comment editor a second time from the comments page, the third clickable entry, and types "again". It then asserts that "again" shows up before "well timed" in the list.